In the logistics tracking screen, the Gson-parsed reply is held in a local called orderDetailBean, even though it is a LogisticsTrackBean. The name makes the code read as if it handles order details. Readers misjudge what the block does. The local should carry a name that matches its type, with no change in behaviour.

Inside the success branch of the result callback, the reply is parsed into a LogisticsTrackBean. That object is then used for three things: setting the logistics number text, building a new LogisticsTrackAdapter from the traces and address, and refilling orderDetailBeans with the traces. The local is named orderDetailBean, which is probably a name carried over from order-detail handling. It suggests the wrong model to anyone reading the method. I'll rename it to logisticsTrackBean and update every use in the block. This is a pure rename, so parsing, the adapter rebuild and the list refresh stay exactly as they are.

I'm keeping the scope narrow on purpose. The field orderDetailBeans is just as misleading, but it is declared outside this block and may be used elsewhere, so renaming it needs a separate look. Related adapters and the order detail fragment have similarly mismatched local names (localGoodsViewHolder, holder, errorMessage); I'm tidying those alongside as pure renames too. No new test is needed. The screen should simply behave the same for a successful reply.